In SingleInfoEditView, the three TextWatcher listeners on the multi-row, single-row and university EditTexts name the afterTextChanged parameter `str`. The other callbacks in the same objects, and the TextWatcher interface itself, use `s`. This makes the code inconsistent, and Kotlin tooling warns about overriding with a different parameter name. The parameter names should match the interface so the listeners read uniformly and the warnings go away. Behaviour must not change.

Each of the three anonymous TextWatcher objects in SingleInfoEditView overrides afterTextChanged with a parameter called `str`. It passes `str?.toString()` to checkCountsAfterTextChanged together with the matching EditText: et_single_info_in_frame, et_single_info and editText. The beforeTextChanged override in the same objects already uses `s`, which is the name the interface declares. Kotlin flags a parameter renamed in an override, because a call with named arguments through the interface type would use `s`, and the mismatch is confusing. That inconsistency is the whole issue.

The fix is to rename `str` to `s` in all three afterTextChanged overrides and update the one use inside each body. I could suppress the warning instead, but that keeps the inconsistency, and a pure rename costs nothing. The Chinese comment in the university listener stays where it is. The findViewById lookups, the null-safe calls and the arguments passed to checkCountsAfterTextChanged all stay the same, so runtime behaviour is identical. Nothing outside these override bodies refers to the parameter, so no other code needs to change. I still need to check whether onTextChanged in these objects uses a different name, so that all the callbacks end up consistent.

A new test has nothing to pin down beyond the current behaviour. Any existing check that typing into each EditText still triggers the count check should keep passing. The main thing to verify is that the project compiles and the override-name warnings are gone.